The money-detail list tells bill rows apart from the "no more" footer row by the bare numbers 1 and 2. These numbers are repeated in the adapter and in the activity that builds the items. If one place changes and the other does not, rows render with the wrong layout or crash on a cast. I want the view types given names that both places share.

Right now MoneyDetailAdapter registers layouts with addItemType(1, …) and addItemType(2, …). Its convert switches on the literals 1 and 2. The type-1 branch casts data to MemberBillBean, so a mismatch throws ClassCastException. MyMoneyDetailListActivity builds items with BillMultipleItem(1, it) in toBillItems. When pageCount <= currentPage it appends BillMultipleItem(2, ""). Nothing links those literals except comments, so the coupling is fragile.

I'll add named constants on BillMultipleItem itself, BILL_DATA and BILL_NO_MORE. The class that carries the type is the natural owner, and both the adapter and the activity already import it. I won't make adapter-private constants, because the activity would then depend on the adapter's internals. The values must stay 1 and 2 so behaviour doesn't change. That means layout registration, the convert branches and both construction sites all switch over together. A check should confirm that a BILL_NO_MORE item binds the header layout with header_of_money_detail_string, and that BILL_DATA items still bind as bills.